In the question-set screen, once an answer is submitted or skipped, bookmark and report act on the following question instead of the one whose solution is on screen. After the set's last question they have no valid question at all. That last question's options also stay tappable after its answer appears. Option rows 3 and 4 stay hidden when a question has no text for option 3 but supplies images for them. A failed request can leave the progress bar spinning. The stopwatch keeps running after the screen is closed. Every shown answer should lock its options and keep bookmark and report on that question.

Right now, the success path that colours a submitted or skipped answer increments count immediately after marking the correct option green. From that point until Next is tapped, count already points at the following question. Bookmark and report read questiondata.get(count), so during the whole time a solution is shown they file the wrong question. On the last question count equals questiondata.size(), and the get cannot work. The same block also calls layoutnottouch(false) only in the branch that keeps Next visible. So the last question, which takes the other branch, never has its options locked.

The cause is that the index moves too early. I will move the increment into the Next click handler, before its existing count >= questiondata.size() check. After a submit, count then stays on the question being shown. The visibility check in the answer handler becomes count + 1 >= questiondata.size(), because it now asks whether a next question exists rather than whether the index has passed the end. I also considered keeping the early increment and having bookmark and report read count - 1. That would spread an off-by-one across every reader of count and would still differ before and after a submit. Keeping count equal to "the question on screen" is the simpler rule. With the increment gone, layoutnottouch(false) can move out of the else branch so it runs on every shown answer, the last one included.

The option-image handling has its own gap. Both the Next handler and the initial load hide ans_3 and ans_4 when getOption3() is null or empty. The Next handler uses GONE and the initial load uses INVISIBLE. After that, they load an image into op3image or op4image if the question has one, but the row that holds the image stays hidden. When an image exists, I will set ans_3 or ans_4 back to VISIBLE. The comments should say that an image stands in for the missing text.

There are two smaller fixes. When the request setup throws, the catch block only prints the stack trace, so pBar keeps spinning. It should also be hidden there. The stopwatch runnable reposts itself with postDelayed(this, 0), and only skip or submit removes it. If the activity is destroyed while the clock runs, the chain keeps posting. An onDestroy override that calls handler.removeCallbacks(runnable) ends it, and the runnable's comment should mention onDestroy.

QuestionActivity has the same early increment in submitdata, the same last-question check, and the same catch block. It needs the matching changes: increment inside its Next handler, count + 1 in the check, and pBar hidden on exception. Its report code has a comment about count possibly equalling the list size, which should become obsolete. Probably other callers read count in both activities, and I still need to check that none of them relied on the old early advance.

Tests should pin down four things. First, after a submit on a middle question, the options are locked. Second, after stepping through a set with skip and Next and then submitting the final question, option one is locked and bookmark and report file that final question, not an out-of-range index. Third, Next still reaches the expected following question text, which proves the increment moved rather than vanished. Fourth, after Exit closes the screen, the clock stops posting. A question with a fifth option is a useful case for the lock check.